When an image url fails to load or has no image, the JS save bridge never calls its callback and system sharing shows nothing. The page waits forever and the user gets no feedback. A failed load should end in a reported failure: the callback gets a non-success result, sharing shows a toast, and nothing is written to Pictures.

Right now BitmapLoader returns early when `fetch` gives no data or the decoder gives no bitmap. The decoder's callback is never posted, so the callers that save or share never run. `saveImageForUrl` then leaves the JS callback unanswered. The old test only worked around this by waiting for the web request count, then saving a good url. I'd rather not give every caller a separate error path. Instead, the loader always posts to the main thread and passes null when there is no image. It still logs the url, and it skips writing the cache file and filling the memory cache in that case. `AppUtils.saveBitmap` then returns null for a null bitmap. The save that follows fails the way any failed save does, and it never touches the Pictures folder.

In the bridge test, saving `/missing.png` has to produce exactly one JS call without `'1'`, and the pictures directory must stay unlistable. After that, saving `/a.png` gives `cb('1')`, the toast, and one file. Sharing `/missing.png` should show a third toast. In the other test, the expectation that nothing failed needs another look, since failures now reach the failure path. It probably expects two.